When a sorted local index is iterated with nulls returned first, the final null row is not handled correctly: the null phase is switched off while that row is still the current one. Every null row should be returned, and only then the ordered keys.

In `next()`, when the null strategy is on and `getNullPointer()` is below `nullManager.size()`, I call `setNullIndex()` and return true. But `setNullIndex()` does more than advance `nullPointer`. It also turns `nullStrategyOn` off as soon as the pointer reaches `nullManager.size() - 1`. So on the very step that lands on the last null, the state already says "not in null mode". Any code that checks `getNullStrategy()` to decide where the current row comes from probably treats that last null position as if it were a key position. With a single null, the strategy is turned off on the same step that returns it.

I will make `setNullIndex()` a plain increment and move the phase switch into `next()`. If the pointer is below `size() - 1`, I advance it and return true. Otherwise the current null was the last one, so I turn the strategy off there and fall through to the key logic in the same call. Ending the phase lazily keeps the last null current for the whole step. This also covers the case of no nulls at all, which goes straight to the keys. The code that reads the null strategy, and the pointer's starting value, still need a look. Tests should cover zero, one and several nulls. Each should check the exact count and order of null rows, then the keys.